The launcher's audio code is hard to read and maintain. To load music it casts the audio subsystem to a type named `g` and calls a method `a`. To start and stop music it casts to a type `t` and calls `b()` and `c()`. Button clicks go through `g()`, and the player sits in a field called `b`. Nobody can tell what these calls do without digging. The audio code in this class, and in its tests and collaborators, should use the standard libGDX audio calls and the named Android backend types, with playback behaviour unchanged.

Right now `playBackgroundMusic` loads "sound/backgorund.mp3" once through `((g) Gdx.audio).a(...)`. It then reads the MediaPlayer from `((t) backgroundMusic).b`, null-checks it and asks whether it is playing. If it is not, it starts the music with `((t) backgroundMusic).b()`, then reads the field again and sets looping on whatever player is there. `playNumberSound` follows a similar pattern for "sound/number.mp3", except that it starts the sound without first checking whether it is playing. `stopBackgroundMusic` calls `c()`, and `resetGame` plays the click with `buttonClickSound.g()`. Both the method `b()` and the field `b` share one letter, so the meaning is unclear. That is the whole problem: the behaviour is fine, but the names hide it.

For anything the public `Audio` and `Music` interfaces cover, I'll use their own methods: `Gdx.audio.newMusic`, `play()` and `stop()`. These need no casts. Reading the underlying MediaPlayer has no public equivalent, so there I'll cast to `AndroidMusic` and read its `player` field. I'd rather keep that one backend cast than drop the null check and the looping call. The comments say the player can be null, and looping is deliberately set on the instance the field holds after `play()`. So I keep the second read instead of reusing the first local. The asset paths stay exactly as spelled, since the comment says they must match the file names. `stopBackgroundMusic` still assumes the music was loaded, and I'm not changing its behaviour here.

Other code has to move in step. `SoundEffects` types its fields as `AndroidSound`, and it gets them via `((AndroidAudio) ...).newSound`; the sounds it discards can just use `Audio.newSound`. `GameMenuScreen` stops every thuruppu stream through `soundPool` and `streamIds`, and plays the sound with `play()`. `SplashEndTask` stops the number sound with `stop()` before starting background music, and its doc comment should say so. The tests reach into `player` and `streamIds` in the same places they used `b` and `c`. There are probably other files using the old names that I still need to check.

The tests should pin down three things. After the splash, the number sound's player is not playing and the background player is. Toggling the sound setting grows `buttonClickSound.streamIds` and stops or starts the music player. Opening thuruppu records exactly one stream in `thuruppuSound.streamIds`.